The test sources are harder to read than they need to be. Each class opens with long lists of single-type imports, and several comments and class descriptions are wordier than the point they make. The local file manager test also checks how a profile's carried mod data is summarised ("Vanilla", or names such as "Accessories, LevelZ, Worldology, Mod data"), which is not file handling. I want the tests trimmed: compact imports, tighter comments, and the file manager test limited to saving, listing, loading, renumbering and corrupted files. Its behaviour and assertions should otherwise stay the same.

The file manager test imports every type by name: the assertions, java.io, java.nio.file and java.util types, Play, LegacyProfileSummary, LegacySnapshotCodec and several net.minecraft classes. The other test classes and the Play helper do the same. I will replace these with package-level wildcard imports across the suite, so each file starts with a few lines. In the file manager test, the package imports still resolve Play, LegacySnapshotCodec, Map, Path and the minecraft types, and the tests keep compiling.

The test named summaryNamesEachCarriedModAndFallsBackToVanilla builds an empty compound and expects "Vanilla". It then adds a Compat compound with auto_detected, garnovel_worldology, levelz and accessories entries and expects a fixed, ordered display string. That pins display text, not file behaviour, so I will take it out of this class and drop "the summary tags" from the class doc comment. I have not settled whether LegacyLocalFileManager.summary stays, moves or goes, so I still need to look at its callers. If the summary remains in use, its coverage should live next to whatever owns it and keep the ordering and the vanilla fallback pinned.

The renumbering test stays as it is. It still maps a.dat, b.dat, c.dat and slot_005.dat to slots 1 to 4. It still checks that a new save lands in slot 5 without overwriting slot_005.dat, which holds slot 4. I will only shorten its comment so it still says why slot 5 is free but its file must be kept.

Elsewhere I will tighten comments the same way: the Play class doc and its per-player comment, the compat class doc and the advancement-announcement comment, without changing any assertion. In the screens test I will replace the hand-built item compounds with real item stacks serialised through toSlotNbt, sharing one stack helper with the helmet setup. The belt and storage contents come out the same way the game writes them. The risk with wildcard imports is a name clash between two packages, such as a second Identifier beside net.minecraft.util's in the compat test. Compiling the whole suite and running it unchanged will show whether one appears.